Every generated binding class (the privacy-policy dialog, the first guide fragment, the hair adapter item, the refund result screen, the image picker and others) carries its own copy of the same bookkeeping. Each has a dirty flag, invalidateAll, hasPendingBindings, a setVariable that checks a hard-coded variable id, onFieldChange, and an executeBindings that clears the flag and reads the stored variable. The copies have drifted slightly and are hard to review. Each binding should only state its variable type and id and say how it updates its views, while binding behaviour stays exactly as it is.

Today DialogHwPrivacyPolicyBinding extends ViewDataBinding directly. It keeps a nullable AgreementDialog field and a dirty boolean. invalidateAll sets dirty under the lock and calls requestRebind. setVariable accepts only id 4, stores the cast value and invalidates. onFieldChange marks dirty and returns true. executeBindings clears dirty under the lock, copies the field into a local, and returns early when it is null. FragmentGuide1Binding (id 5), AdapterChangeHairBinding (id 3), RefundResultBinding (id 1) and SelectImageBindingImpl (id BindingIds.DIR) repeat this nearly line for line. Only the id, the type and the view updates really differ.

I want one generic base class, VariableBinding<T>, that owns the dirty flag, the pending check, the variable slot and the id check. Its constructor takes the local-field count plus the variable id, so the dialog calls super with 3 and 4. Each subclass then overrides a single apply(@Nullable T) hook with the body it already has. I prefer this to a shared helper object or keeping the overrides with less code in them, because the overrides are what repeat. Keeping the field and lock inside the base means no subclass can get the locking wrong.

onFieldChange is the one place where the copies differ. The dialog marks dirty and returns true for its three watched slots, and SelectImage watches one slot. The guide, hair and refund bindings return false, but they have zero local fields, so that path should never run for them. The base can therefore always mark dirty and return true. I still need to confirm that nothing calls onFieldChange on a zero-field binding. Null must still reach apply, because the guide and hair bindings pass null onward to SVGA.load and BindUtil.loadImage, while the dialog and refund bindings return early. The dialog's remaining body probably registers its observable fields, and it must keep working when called through apply.

All the other generated bindings still need the same conversion, and the base's constructor order must leave setRootTag and the trailing invalidateAll in subclasses working. Tests should check that setVariable returns false for a foreign id and true for the right one. They should check that hasPendingBindings turns true after setVariable or invalidateAll and false after executeBindings. They should check that apply receives the latest value, including null, and that a field change on the dialog schedules a rebind.